Across CreateUserdata, every message string and config path is built with a chain of new StringBuilder().append(...).toString(). These are error texts, blacklist and protection listings, console warnings about unsaved data, and the username.username, username.uuid and username.address keys. A one-line string ends up spread over four or five lines, which makes the file long and the messages hard to read or grep for. I want these single-expression concatenations written in a plain, readable form that matches the other platform modules, with every produced string and config key staying exactly the same.

Right now CreateUserdata builds short strings through explicit StringBuilder chains. In sendError calls I see things like "&cError! &eThe userdata file cannot be saved: &5" followed by file.getPath(), and "&cError! &eFile does not exist: &5". The Textlist, Section and Text error messages wrap sectionName in quotes. getBlacklist and the protection listing wrap a String.join in "§3" and "§f.". The console message reports that a username's data could not be saved. Most common of all are the config keys made by appending ".username", ".uuid" or ".address" to a username or sectionUsername, in getIPGuard-style lookups, setGuard, removeGuard and the address-removal path.

None of this is a bug. The builders are only noise. Each one is a single expression that is used once, so the compiler already turns the + operator into the same kind of concatenation. Writing it by hand buys no speed and costs a lot of vertical space. The other CreateUserdata variant in the project, UpdateChecker, AddressLimiterChecker, MOTD, CustomKickMethods and BukkitUuidFetcher use the same pattern. So this is a readability cleanup across the whole codebase, and this file is the largest piece of it.

I'm choosing the plain + operator over String.format or a shared key-building helper. String.format would add its own parsing rules, and the & and § colour codes would have to be checked against format specifiers. A helper such as a method that returns username plus a suffix would add a new name and hide the literal key, and the literal key is exactly what I want visible when I compare against the YAML layout. Concatenation keeps every literal fragment character for character in the same place, so comparing old and new text is trivial.

The edge cases come down to null and type conversion. StringBuilder.append(null) writes "null", and string + null also gives "null", so a null username or sectionName produces the same key text as before. For a null file, file.getPath() would throw either way. In the ternaries in getBlacklist and the protection listing, the concatenation needs no extra parentheses: the conditional operator binds more loosely than +, so the result is either the constant or the full joined string, as it was. I also need to keep the exact spacing and quote characters inside the literals, for example "' &eis not a textlist!" and " &fdata could not be saved, so we did not kick them!", because users see these and may grep logs for them.

Other files in the project have their own builder chains. Those get the same treatment as separate edits, and the remaining ones probably still need a look so the style stays consistent. Nothing outside this file calls anything whose signature changes, since every method keeps its parameters and return type. The lambdas that take successfulCallback keep their structure, and only their message argument becomes simpler.

A test should pin the exact output strings. It should check that getBlacklist returns "§3a§f, §3b§f." for two names and the NO_ONE_IS_ON_THE_BLACKLIST constant when the list is empty. It should check that setGuard followed by a read of getText and getTextList on username + ".uuid" and ".address" round-trips the stored values. It should check that removeGuard clears all three sub-keys and the parent section. Where it's practical to capture sendError output, it should also confirm that a missing file reports "&cError! &eFile does not exist: &5" followed by the path.